The applied-filters bottom sheet resets the date filter through the old date-filter type. The project is moving date filtering onto a shared date-filter type that the view model now expects. Clearing the date chip should keep resetting the date filter to its default value through that shared type, so the sheet stays consistent with the rest of search.

In AppliedFiltersBottomSheetFragment each clear icon calls a view model setter with false or null. ivClearDate is the odd one out: it passes SearchDateFilter.DEFAULT instead, and a comment says so. The file already imports dateFilterLabel from the search package for the label. So the date filter's type probably now lives in that package, and setDateFilter takes it. That would make the SearchDateFilter reference either stale or a type mismatch.

The smallest fix is to import DateFilter from search and pass DateFilter.DEFAULT. I won't switch to null, because the comment says the date filter resets to a default rather than being cleared. I still need to check that DateFilter has a DEFAULT entry, and whether an old SearchDateFilter import is still in the file and used elsewhere. SearchViewModel.setDateFilter and any other callers probably change with it. A test should pin down that tapping ivClearDate sets the view model's date filter to DateFilter.DEFAULT.